Every Robolectric test class resets app state by hand with its own reflection block, and each one clears only the singleton it knows about. Services started in earlier tests also keep running. Each test should begin the way a fresh process of the app begins, from a single shared setup, so that state from one test cannot leak into another.

In ListImageServiceTest, the @Before method uses reflection to null out M3Manager.m_manager, and it carries a comment explaining that Robolectric gives each test a new database but keeps static fields. M3ManagerTest, DataDownloaderTest and WeatherManagerTest each copy this block, and each clears only its own field. Some of them also call AndroidHost.server(). Nothing resets TwitterInstance or ImageDownloader, so a singleton built in one test could keep a reference to an old application or database. Services that AndroidHost starts are never destroyed either.

I'll put this in AndroidHost as newProcess(). It starts the server, destroys the services AndroidHost has tracked, and nulls every known singleton field. The fields are looked up by class name, so start needs no compile-time dependency on app classes. A missing field is rethrown as IllegalStateException, so a rename shows up loudly. ListImageServiceTest then only calls AndroidHost.newProcess() and can drop its Field and M3Manager imports. A test should pin down that consecutive tests start with no cached manager and no leftover running service.